When a distiller's water bucket runs out, the empty bucket handed back into the liquid slot still counts as a liquid. The next brew then starts and uses up more apples and mash with no water at all. Once the water is gone, the distiller should sit idle. It should start brewing again only after a real water item is put back in the liquid slot.

Right now, when brewTime has reached zero, the start-of-brew check in DistillerBlockEntity only asks that the add-in, mash and liquid slots are non-empty. Each brew takes one liquid, and when the last water bucket is used the slot is given an empty minecraft:bucket back. The slot is still not empty, so the next cycle sees three filled slots and picks an output by add-in, apples by tag and everything else by exact item. That starts a brew, and it pulls more inputs even though the only "liquid" is an empty bucket. I'll tighten the liquid condition so the item must be in COTags.Items.WATER. I won't check for the bucket item specifically, because the tag also lets other water sources work. The add-in and mash checks stay as non-empty checks, and the comment needs updating. I'm assuming, without having confirmed it, that the water tag holds the water bucket but not the plain bucket.

The existing test in DistillerTest is the one to extend. I'll give it three apples and three mash but only two water buckets, run the two brews to the end, and then check: two apple_moonshine in slot 2, brewingCurrently null, one apple left, and the bucket still in slot 3. Then I'll put a water bucket into slot 3 and tick once. A brew should start, consume the last apple and return the bucket. The first brew's length should probably be checked against the tick count.